Every model detail screen builds its picture strip by opening each image in the model's asset folder and decoding it, but the opened asset stream is never closed. One open stream is left behind for each picture on every visit, across the Kia screen and the other brand screens built the same way. Browsing many models can therefore pile up unclosed handles, and StrictMode reports leaked closeables. Each stream should be closed once its image is decoded, whether decoding works, returns nothing, or fails. The galleries should look and behave exactly as they do now.

Right now each branch of the Kia screen's model switch lists a folder such as "KIA/ceed" or "KIA/sorento(2016)". For each file it calls BitmapFactory.decodeStream(getAssets().open(directoryName + "/" + image)), then wraps the bitmap in a 430 by 275 ImageView and adds it to the strip. The InputStream returned by getAssets().open is an anonymous temporary that nobody keeps a reference to, so nothing ever closes it. decodeStream reads from the stream but does not close it. The same expression sits in every model branch, roughly thirty times in this class, and the Maybach, Noble, IKhodro, Bugatti and Hummer screens repeat the same pattern.

The fix is to keep the stream in a variable and close it after decoding. Doing that inline at every call site would mean thirty copies of a try/finally, so I'll add one private helper to the activity. It takes the asset path, opens the stream, decodes it inside a try block, closes the stream in a finally block, and returns the bitmap. It declares IOException, so each call site becomes a one-line swap and still sits inside the existing try/catch (IOException). Control flow around the loop stays the same. As the comment in the first branch says, an entry that can't be opened throws, which ends the loop and keeps the pictures already added.

I'm choosing try/finally over try-with-resources because I haven't confirmed the project's minimum SDK and language level. The explicit form compiles everywhere and reads the same in each activity. I'll put a small copy of the helper in each affected activity rather than a shared utility class. These activities only share AppCompatActivity as a common parent, so the helper needs nothing beyond getAssets(), and keeping it private keeps each file's change self-contained. A shared static helper taking an AssetManager would also work and could be a later cleanup. I'll also need the java.io.InputStream import in each file.

Edge cases. If open throws, there is no stream to close, and the exception propagates exactly as it does today. If decodeStream returns null for an undecodable file, the finally still closes the stream, and the null goes to the ImageView as before, so that view stays blank as the Noble comment describes. If decoding throws an unchecked error such as out of memory, the stream is now closed on the way out instead of leaking. One small behavioural corner is new: close() itself can throw IOException. If that happens after a successful decode, the bitmap is dropped and the loop ends through the same catch. Asset streams rarely fail on close, and that matches how an open failure is already handled, so I accept it.

The other brand screens need the same helper and call-site swaps. Several of them use this.getAssets() or split the expression across lines, and the replacement covers those forms too. Any other activity in the project that decodes assets this way still needs a look, so I'll search for the decodeStream(getAssets().open pattern and convert every hit.

A test should confirm that opening a model with a gallery still adds one ImageView per file in its folder and nothing else about the strip changes. Running with StrictMode's leaked-closable detection enabled, and opening several models, should produce no reports from these screens. A folder containing a non-image entry should still yield a blank view for that entry rather than a crash.